The branch-state reader in the chat outbox is private, so other outbox code cannot reuse it. It also builds the branch state with field names that no longer match what it holds, and one argument is passed by position. Expose it within the module and map each column to the right field so the outbox's stored branch state is read correctly.

Today `readBranchState` is private. It steps the prepared statement and builds a `ChatOutboxBranchState` from five columns. The names it uses are `activeCommandId`, `quarantined` and `reconnectAttempts`, plus a bare positional `false`. Those names describe a different shape from the one the branch state now carries. The class expects `lastActiveLeafEntryId`, `hadPendingCommands`, `needsReconciliation` and `revision`. The sibling reader `readDeliveryState` has the same kind of drift and is also private. The Room outbox's transaction code, split across helpers such as the load helper, probably needs to call both readers from other files. So I make `readBranchState` internal rather than copying the query logic.

I keep the column order as it is. Column 0 stays the epoch, 1 the nullable leaf id, 2 the nullable pending-since timestamp, 3 the boolean and 4 the int. I still need to check that the SELECT feeding this statement returns them in that order. I pass `hadPendingCommands = false` by name so it can't end up in the wrong slot. A test should store a branch state with a null leaf id and a null pending time, read it back, and check that each field lands where it belongs. It should also check that a missing row returns null.